The theme's button color helpers don't build. They import from packages that don't exist (o2, o3), call a `Color.i()` that doesn't resolve, and declare return types pointing back at our own `app.theme.ButtonColors` object rather than a Compose type. The toolbar and bottom buttons need working color sets again: green, danger red, gray when disabled, and white text on the green bottom button.

Right now `ButtonColors` imports `ButtonDefaults` and `Color` from packages named `o2` and `o3`. Those names are unclear and don't match the androidx Compose packages the rest of the theme uses. Each helper also says it returns `app.theme.ButtonColors`, which is this same object and not a color set, so `ButtonDefaults.textButtonColors(...)` and `ButtonDefaults.buttonColors(...)` can't satisfy it. The fix is to import `androidx.compose.material.ButtonDefaults` and `androidx.compose.ui.graphics.Color`. I'll keep the return types fully qualified as `androidx.compose.material.ButtonColors`, because the local object has the same simple name and an import would shadow or clash with it. Renaming the object would be the other option, but it probably has callers, so I'm leaving it alone.

`Color.i()` becomes `Color.White`. I'm reading white off the sibling theme files, which make the same swap for their default white text. The palette values `green33C659`, `redFF334B`, `grayDF` and `grayB7` stay as they are. A compile check plus a simple test on each helper's enabled and disabled content colors would pin this down, if a composition test harness is available.